The add-apartment map screen does not react to the device's location. It should move to where the user is and fill in the address for that spot, so people do not have to pan across the city themselves to find their building.

Today AddApartmentWithMapActivity already has onLocationUpdated, which records lastUserLocation, moves the camera to the position at zoom 17 and then fills the address from the new camera centre. It also has onLocationStatusUpdated. But neither is an override, and nothing subscribes the activity to MapKit's LocationManager, so probably neither is ever called. The fix is to make the activity a LocationListener, subscribe in onStart after the map and MapKit have started, and unsubscribe in onStop before they stop, so updates stop when the screen is hidden. I am not adding a separate listener object because the callbacks already live on the activity. I ask for updates at most once a second and only after a 10 m move, with filtering off, because every update recentres the camera and frequent ones would keep pulling the map away while the user pans.

The test needs to pin the real flow end to end. It uses Robolectric's shadow LocationManager to simulate a GPS fix at 55.76, 37.62 with a current timestamp. It then waits until the suggest_query field shows the address for that point, which the fake geocoding formats as "55.760000, 37.620000". Only after that does it pan to the building, so the existing tap check still runs afterward. Whether MapKit's location source in tests actually reads from the platform service needs a look.